The city-picker click handlers reach the hosting activity through a public `activity` field on their parent fragment. Elsewhere, helpers reach into fragment internals the same way. The listener should get the activity through the fragment's normal accessor. The toast and the finish-on-select behavior stay the same.

CityItemClickListener reads `this.parent.activity` in two places. One is the toast shown when the chosen city code is already in CityCodeManager's list. The other is the `finish()` call after the code list is updated and listeners are notified. Sibling classes such as CityTitleClickListener, the add-device callbacks and RenameFailedTask read `fragment.activity` the same way. That cached field duplicates what the fragment's own `getActivity()` already provides. It is probably being dropped across the project, so every reader of it has to move to the accessor. Routing through `getActivity()` keeps one source of truth. It also means the helper no longer depends on a field the fragment must keep in sync.

I am not changing the logic itself. That covers the duplicate-code check, the index rules for replacing versus adding, `notifyListeners()` before `finish()`, and the `listener` bundle branch. One edge case is that `getActivity()` can return null if the fragment is detached. The old field probably had the same exposure, so I keep behavior as is and add no new guard. A test should pin down two things: a duplicate city still toasts without finishing, and a new city updates the codes, notifies listeners, then finishes the activity.